The audio device helper in AudioDeviceUtils identifies output devices with bare integers: 0, 1, 2 and 3. Nobody reading getDeviceType or getAvailableDevices can tell which number means speaker, earpiece, wired headset or Bluetooth. These methods should refer to devices by the SDK's named audio-device constants, so the code is readable and stays consistent with the rest of the SDK. Behaviour should stay exactly the same.

Right now getDeviceType maps the input 1 to 1 and 3 to 2, and everything else to 0. getAvailableDevices always adds 0 and 2. It adds 1 when a wired headset is on. It adds 3 when a Bluetooth SCO output is present: on API 23 and above it checks the output device list, and below that it checks isBluetoothScoOn. The numbers only make sense if you already know the SDK's device numbering. From how they are used, I read them as speaker phone (0), wired headset (1), earpiece (2) and Bluetooth headset (3). NRtcConstants.AudioDevice probably defines exactly these names, so I'll import it and use SPEAKER_PHONE, EARPIECE, WIRED_HEADSET and BLUETOOTH_HEADSET in both methods.

The return values of getDeviceType (0, 1, 2) are a separate category code, not device ids, so I leave them as literals. Using the constants as switch case labels requires them to be compile-time constant ints, so I still need to check that they are declared static final int with initialisers, and that their values really are 0–3 as assumed. If any value differs, this stops being a pure rename and changes behaviour for callers. A small test should pin that down: getDeviceType should return 1 for WIRED_HEADSET, 2 for BLUETOOTH_HEADSET and 0 otherwise. getAvailableDevices, with a mocked AudioManager, should always contain speaker and earpiece, and should contain the wired and Bluetooth entries only under their conditions.